AppIndexManager still uses the old singleton accessors, reaching the main thread through App.getInstance().mainThread and the host through AppHost.get(). Other code has moved to App.getInstance().mainThreadController and AppHost.getInstance(), as WidgetHost does. This class should use the same accessors so it keeps compiling and behaving as it does now.

Today updateIndex checks the calling thread against App.getInstance().mainThread.getThread() and throws a RuntimeException with "Not a main thread" when the two differ. It then reads the LocationManager through AppHost.get().getModel(). The start2 and stop methods also go through AppHost.get() to add or remove changeListener on the location manager's onChange. The project's accessor naming now moves to getInstance() and to a field called mainThreadController; WidgetHost already uses App.getInstance().mainThreadController.getThread() and AppHost.getInstance(). So I rename the calls here to match.

I only rename. The main-thread guard stays the same. The early exit when the resolved id is unchanged stays. The subscribe order in start2 and the unsubscribe-before-end order in stop are also kept. Other callers of AppHost.get() or of the mainThread field probably need the same update, so I still need to search the project for them. A test should show three things: updateIndex throws off the main thread, start2 subscribes and indexes, and stop unsubscribes before it ends an active index action.